When the list is scrolled to the bottom, a finger moving upward makes the list take over the gesture and tells the direction listener "swipe up", even when the gesture is mostly sideways or has left the view. The list should keep the gesture and report a swipe up only for genuinely vertical movement, so horizontal drags still reach the parent.

In the move handling, `disallowInterceptState` is probably settled earlier from the gesture's direction, 1 meaning the list keeps the gesture and 2 meaning the parent may take it. The line just before the top and bottom checks also sets it to 2 when `y` falls outside the view's measured height. The bottom branch then ignores all of that: whenever `isScrollBottom()` holds and `lastY > y`, it forces the state back to 1 and calls `isSwipeUp(true)`. A sideways swipe with a slight upward drift at the bottom, or a finger that has slid above the view, therefore gets grabbed by the list and produces a false swipe-up callback.

I'll require the state to already be 1 before the bottom branch runs, so it can no longer override a 2 and the callback only fires for vertical gestures. Rather than reworking the direction logic, this keeps the change local. The top branch stays as it is because it only ever hands control to the parent. A test should pin down that at the bottom a mostly horizontal upward move, or one with `y` out of bounds, leaves the state at 2 and fires no `isSwipeUp(true)`, while a vertical upward move still does.